Calling openCamera directly after init on CameraPlugin or CustomCameraPlugin can fail to open the camera, because the controller fragment is not there yet. Separately, when a user dismisses the camera permission dialog, CustomCameraController crashes. Opening the camera right after init should work, and a dismissed permission request should be handled without a crash.

At present, init in both CameraPlugin and CustomCameraPlugin adds its controller fragment ("cameraController" or "customCameraController") with a plain commit(). That commit is posted, so it runs later on the main thread. When openCamera follows in the same call stack, the fragment is probably not attached and the intent never starts. I'll call fragmentManager.executePendingTransactions() right after the commit. Switching to commitNow might look like the other route, but I'd rather keep the existing transaction unchanged and just flush it. The second bug is in CustomCameraController.onRequestPermissionsResult. For REQUEST_CAMERA it reads grantResults[0] without checking the array first. The system passes empty arrays when the request is dismissed, so that read throws. A length check before the read fixes it.

The test should build the MediaStore provider and then call init and openCamera back to back for each plugin. For CameraPlugin it asserts that the next started activity has ACTION_IMAGE_CAPTURE. For CustomCameraPlugin it asserts that the component is CustomCameraActivity. Finally it finds the custom controller by its tag and sends it empty arrays with request code 7. I'm assuming 7 is REQUEST_CAMERA, which still needs confirming. The test passes if no exception is thrown.